When the output folder is set to a folder that does not exist yet, the output folder screen stays empty even after a converted file is written there. The lists should update to show the first file as soon as it lands, without the user reopening the screen.

FileWatchingLoader starts a FileObserver on its file or folder when loading starts, and relies on it to reload on created, deleted, moved or modified entries. When the output folder is missing at that moment, there is probably nothing for the observer to watch. So when a conversion later creates the folder and writes the first file, no event reaches the loader and the page never refreshes. The fix I have in mind is to make the folder in the loader before creating the observer, and only create the observer when the folder exists or mkdirs succeeds. This keeps the fix in one place for every page, rather than creating folders when a preference is set. If mkdirs fails, no observer is made, which is no worse than today. I will also note in the class comment that a missing folder is made first.

The test sets AppPreferences to a fresh "New" folder under external storage and opens the screen. It checks that the VIDEOS, CONVERTED and CUTS pages are all empty. Then it writes first.mp3 into the converted output, waits until that page is no longer empty, and asserts it lists exactly that file.